ImageUtils exposes several interchangeable names for the same operations: dpToPx next to dp2px, three Base64 helpers wrapping imageToBase64, and decodeBitmap wrapping getBitmap. Callers pick names at random, which makes the code harder to read and search. One name per operation is wanted, with all callers using it.

Right now ImageUtils has single-line delegating methods. dpToPx(float) forwards to dp2px. encodeToBase64, toBase64 and encodeImage all forward to imageToBase64. decodeBitmap forwards to getBitmap. Behaviour is identical whichever name a caller uses, so the aliases only split usages across names. I'm keeping dp2px, imageToBase64 and getBitmap because they hold the real bodies and their documented contracts, such as "" when the file can't be read. Then I delete the wrappers. Keeping them as deprecated shims would leave the confusion in place.

The callers have to move first or the build breaks. CompleteActivity and PersonActivity switch dpToPx to dp2px. CompleteActivity also switches toBase64 to imageToBase64, and DynamicPublishActivity switches encodeImage to imageToBase64. Any remaining uses of encodeToBase64 or decodeBitmap elsewhere in the project still need a search. Since each call lands on the same body, nothing should change at runtime. CompleteActivity's null check on the Base64 result is unaffected, because toBase64 already returned imageToBase64's result. A compile of the whole project is the main check, plus a small test pinning dp2px rounding and the "" result for an unreadable path.